Some composable lambdas, including MockLocationPromptLambda and the PlanCard button code, store the button defaults object `y0_2.a` in a typed local that is never read. The local and its `x.s0_2` import are dead code and make the button styling logic harder to follow. Drop them without changing how any buttons look or behave.

In MockLocationPromptLambda, the branch that draws the mock-location prompt assigns `y0_2.a` to a local `buttonStyle` of type `s0_2`. It then builds `buttonColors` by calling `y0_2.a(...)` with the 0.8-scaled primary color and the secondary color. Within that branch, `buttonStyle` looks unused. It is the only use of the `x.s0_2` import. PlanCard has the same pattern with `buttonDefaults`. That local is declared just before the period ordinal logic and appears unused as well.

I plan to delete each local along with its import, not rename or rewire them. The color call invokes the static method `y0_2.a(...)` directly, so nothing depends on the alias. Before deleting, I still need to confirm that neither local is referenced further down in the blocks I'm not reading closely. Reading a static field has no side effect to keep. I will check every other file that imports `x.s0_2` only for these locals and tidy those too. A compile plus a screenshot or UI check of the prompt and plan card buttons should show no visual change.